The Next-button listener for Page1 keeps its page in a field named `m`. The name says nothing, so readers of this class and of the ad-dismissal callback that reaches into it cannot tell what it holds. That callback also casts to Page1 needlessly. The reference should be readable and typed without casts.

Right now c_2 stores the Page1 it was built with in a public field `m`. onClick uses it to turn nextButton green. When an interstitial ad is loaded, it calls c(m) and b(...) on that ad with an AdEventCallback of case 1. Otherwise it builds an Intent to Page2, finishes the page, starts the new one and applies the slide transition. The field is already declared as Page1, yet AdEventCallback's case 1 still writes (Page1) listener.m twice, and a comment there explains what `m` must hold. I am renaming the field to `page`. This is a pure rename: the order finish, startActivity, overridePendingTransition stays the same in both paths.

Because the field is public and read from another class, AdEventCallback's case 1 has to change in the same step. It should drop the casts and read listener.page directly, and its comment should lose the mention of `m`. I still need to search the project for any other readers of c_2.m. A test should check that behaviour is unchanged. Dismissing the ad, or clicking with no ad loaded, should still finish Page1, launch Page2 and apply the slide.